The fragments no longer match the shared base fragment and the app's request and navigation helper. Both have been reworked: the lifecycle hooks, the "view is ready" flag and the account and navigation calls now have different names and signatures. The account tab, like its sibling tabs, still overrides and calls the old ones, so it no longer builds. Bring the account tab in line with the reworked base class and helper. Its behaviour must not change: the same screens open, the same account request is made, and pull-to-refresh and the delayed top-config refresh still work.

The account fragment overrides three hooks from BaseFragment: onCreateView inflates fragment_my_account, onInitViews finds and wires every view, and onLoadData is empty. onInitViews sets the inherited initialized flag before it finds any view. refreshAccountInfo returns early when nameText is still null while that flag is set. MyAccountRefreshRunnable, posted one second after onStart, reads the same flag. Every network call and most screen openings go through an inherited launcher object: requestAccountInfo, openLogin, openBindCard, openInvestmentCertificate, openCouponWeb, openIntegralMall and openRegister. Pull-to-refresh is handed to MyAccountPtrHandler.

The base class now names its hooks createView, initData and releaseResources, and calls the flag started. The helper the fragments use is now dataManager. The sibling fragments move the same way: MoreFragment renames its hooks, HomeFragment and InvestListFragment switch to started, and their requests go to dataManager. The account tab still uses the old names, so its overrides no longer override anything, and its calls point at members that no longer exist.

I am keeping the job to renames, not rewriting the fragment. createView keeps the same inflate. initData keeps the body of onInitViews apart from the new handler, including the rule that started.set(true) runs before any view is found. That ordering is the reason the null check on nameText exists, so I keep the guard condition in refreshAccountInfo and only swap the flag it reads. I also update the class comment and the comments near the guard and in onStart so they name started, initData and the new handler. The empty onLoadData becomes an empty releaseResources. That is a rename, not a new duty, because there is nothing in it to release. I could move the flag assignment after the views are bound and remove the guard, but the runnable and the other fragments depend on the current ordering, so reordering belongs to a separate change.

For the helper calls I map each one to its dataManager counterpart: obtainAccount2 for the account request and openLoginPage for login. openBindCard and openRegister keep their names. The certificate row now goes to openDiscountList, the coupon row to openAcquireCouponList with the same two URLs and other arguments, and the mall row to openMallAccount. The names differ enough that I still need to check that openDiscountList opens the investment-certificate screen and openMallAccount opens the integral mall. Otherwise those rows would quietly lead somewhere else. The access-token checks before withdraw and the mall stay where they are.

PullRefreshHandler2 takes the place of MyAccountPtrHandler, and I need to confirm it still calls back into this fragment to reload. MyAccountRefreshRunnable and AccountInfoCallback are separate classes that probably read the old flag or call fragment methods, so they need a look and probably a matching switch to started. The other fragments and any remaining subclasses of BaseFragment move to the same names, or the build stays broken.

A test should check that the fragment builds against the new base class, that initData sets started before views are bound, and that refreshAccountInfo returns early when started is true and nameText is null. It should also click each row and check which dataManager method runs: openLoginPage without a token and openMallAccount with one. A pull-to-refresh should end in one obtainAccount2 call, and only when the network is available.